On the self-introduction screen, saving images is unreliable. The background upload job stays alive after it finishes, so each tap on save probably leaves another idle thread behind. When the last counted image is already a remote URL, the final submit runs on that background thread instead of the main thread. Separately, the photo picker's limit on how many more images can be chosen does not seem to follow the images the user has actually picked, so it can allow too many or too few. Uploads should finish cleanly, the submit should run on the main thread, and the picker should offer exactly the remaining slots up to MAX_IMG.

The upload Runnable resets sImg, then calls Looper.prepare() and at the end Looper.loop(). The comment says the Looper exists only because commitToServer can run directly on this thread when the last counted entry in upImg is a remote URL. Nothing ever quits that loop, so the worker never ends, and each save round probably strands one thread. commitToServer itself probably touches views or other state that belongs to the main thread, so calling it from the worker is wrong too, Looper or not.

Instead of keeping a Looper on the worker and remembering to quit it, I will drop prepare() and loop() entirely and hand the final commit to ossSuccessHandler with post(). The catch branch already reports errors through that handler with obtainMessage(1, upImg), and my new comment assumes it runs on the main thread, which I should confirm where it is created. Once it no longer loops, the worker returns after the for loop or after the catch, and the Looper import goes away. The sImg == upImg.size() check and the OSS callback path stay as they are. The commit is still triggered in only two ways: here, when the remote URL is the last entry counted, or otherwise from OssSucessHandler. It must not fire twice.

The picker computes maxSelectable as MAX_IMG minus imgUrl.size(). The list that holds the user's current picks is probably psImgUrls, so I will subtract its size instead. I still need to check that psImgUrls really mirrors what is displayed. A test should cover a mix that ends with a remote URL, an all-local set, and a failing upload. In each case the worker thread should end, commitToServer should run once on the main thread, and a second save should start fresh. The picker should allow exactly MAX_IMG minus the current picks.